The diagnoses grid (I8000) in the abstraction editor can only be read. Its cells cannot be typed into, so an abstractor has no way to enter an ICD code for a new diagnosis row. The wanted behaviour is that a code typed into the blank line at the bottom of the grid marks the editor dirty. When the assessment is saved and validated, the code has to be stored as a real grid row answer under I8000, and that row's answers have to be checked like every other. Without this, diagnoses cannot be captured through the editor at all.

Right now the grid field editor shows a column for each question of the grid and a line for each existing row. Its value is just the number of table items as a string. `showValue` ignores the value it is given and rebuilds the lines from each column's `getRow()` size. Nothing the user does can change the rows, and the number of lines says nothing about what each cell holds. So nothing typed could ever reach the topic.

The fix belongs in two places. The first is `GridFieldEditor`, which gets text cell editors, a cell modifier, and a blank trailing line for a new row. Its value becomes a `String[][]` of cell texts, with "" for an empty cell. The second is a value adapter that maps that matrix onto each column question's `Row` list, with an answer per non-empty cell. I could go on deriving the rows straight from the model inside the field editor. That would couple the UI to EMF commands, though, and skip the editing-domain and dirty-state plumbing that the other form value adapters already handle. A dedicated adapter that takes a `String[][]` and builds one `CompoundCommand` keeps undo and dirtiness consistent.

There are a few edge cases. Typing into the blank line has to extend the matrix by one row. Trailing empty rows must not be stored, so the adapter only stores up to the last row that holds a non-blank cell. If no row holds anything, the grid question's selected answers are cleared. Otherwise all of its answers are selected, because the column questions hang under those answers and are probably only validated when selected. If the trimmed matrix equals the current model and the selection is unchanged, nothing should be executed, so that opening the editor does not dirty it. Cells are trimmed, and a column's max length, when it is numeric, limits the text cell editor.

The column question code used by the rules appears to be "I8000A-J" rather than "I8000ICD", so the rules test moves to that code. Anything else looking questions up by the old name probably needs a look too.

The test should drive the real path. It should open an answered assessment and get the I8000 field editor's `TableViewer`. Then it calls the cell modifier on item 0, column "0", with "1234", settles, and asserts that the editor is dirty. Next it saves and validates, then checks that the edit viewer's first error line mentions "[I8000-1]", which shows the row was validated. Finally it reloads the topic through `TopicDAO` and asserts that the "I8000A-J" answer has name "1234", parent question code "I8000" and row id 0. That confirms persistence at the DAO level, not just in memory.